The ImportTrackInMapInteractor factory is typed against an unclear `io4` type from an `unnamed` package rather than a real injection provider interface. That makes it hard to read, and it does not line up with the rest of the DI wiring. It should implement and accept the standard Dagger provider type so it plugs into the object graph consistently with the other factories.

Today ImportTrackInMapInteractor_Factory implements `io4` and takes two `io4` providers, one for the ExcursionRepository and one for the ExcursionRefDao. It stores them in fields and passes them through both the private constructor and `create()`. The name `io4` says nothing, and the sibling interactor factories in this package use the same pattern. So I am moving this one, and its siblings such as ImportTracksInteractor_Factory, GetTileStreamSpecInteractor_Factory and OpenMapCenteredOnTrackInteractor_Factory, to `dagger.internal.Provider`. The viewmodel factories go to `javax.inject.Provider` instead. I keep the interactor factories on Dagger's internal Provider because that is the type their callers in the component probably expect, and I don't want to mix the two types within one group.

This only touches types. The field names, the argument order of the constructor and `create()`, and the two-provider shape all stay the same. The providers remain raw, so the casts in `get()` can still fail at runtime if someone reorders the arguments. Any comments that mention `io4` should say Provider now. I still need to check that no leftover import of `unnamed.io4` references this factory. A test should build the factory with stub providers and check that `get()` returns an interactor wired from both of them.